The sound game misbehaves in several related ways. An animal that was just the answer can be dealt again in the next round, so the no-repeat rule does nothing. Tapping the correct picture a second time while the reward sound plays counts it twice. Tapping home or a dialog button plays the "wrong" sound. After the app goes to the background and returns, the speaker stays silent, and a round interrupted during its reward sound never moves on. Each round also leaks audio players. Dealing, scoring and sound should all behave correctly across rounds and background trips.

The repeat check in playgame looks like it excludes earlier answers, but it builds a list out of new int[][]{answers}. That list holds exactly one element, the int[] itself, so indexOf(a) with a boxed int can never match and always returns -1. The loops for a, b, b1 and b2 therefore only keep the four choices apart from each other and never consult answers. The cleanest fix is to make answers an Integer[] so that Arrays.asList(answers) gives a real list of the stored indices. The -2 sentinels still never match, because a drawn index is always 0 or more. With answers now excluded, the termination argument in the comment has to count the stored answers too, so I'll reword it. The levels are probably still large enough, but that needs a look wherever answers is filled.

playgame creates fresh MediaPlayers for levelup, soundi, wrong and sound every round and never frees the old ones, so native players pile up. Before each create I release the previous instance when it is non-null. This is safe only because nothing keeps a reference to the old player once the field is reassigned. I'll also add onDestroy to release all four. That code assumes playgame has already run and set them, which onPause already assumes.

onPause calls stop() on every playing clip. A stopped MediaPlayer cannot start again without prepare(), so after a trip to the background the speaker button's start on sound does nothing. Worse, if levelup was playing, its completion callback never fires, and that callback is what deals the next round, so the game hangs. I could call prepare() again on resume, but pause() keeps each player startable and needs no extra state. For levelup I also record that it was interrupted and start it again in onResume, so its end still deals the next round. The animal, intro and wrong clips don't need to resume: the player can replay the animal with the speaker, and the others are short cues.

In onClick, the branch for a correct tap checks only the view and d. While levelup is playing, the tapped picture shows the win image but is still the correct view, so a second tap runs the branch again, increments count again and pauses sound again. Adding !levelup.isPlaying() to each of the four correct-answer conditions ignores taps until the next round is dealt. The else-if branches list the views that should not count as a wrong guess. They leave out lern, OK and OK2, so home and the dialog buttons trigger wrong.start(). I'll add those three to all four exclusion lists. A repeat tap on the correct picture during the reward sound does not fall into the wrong branch, because that branch requires the tapped view to differ from the correct one, so wrong.start() will not play.

Order matters in playgame. levelup is recreated near the top and soundi and wrong before the choices are drawn, so each release has to sit right before its own create. Otherwise a later use would reach a released player.

Tests should pin down each of these. A second tap on the correct answer leaves count at 1. After the sounds end and a new round is dealt, the previous sound player is in the END state. Over many rounds the last answer c never appears among a, b, b1 and b2. Pausing silences every player. Resuming lets the reward sound finish and deal a new round. A pause and resume followed by the speaker still plays the animal sound, with invalid-state emulation turned on so a stopped player would fail the way it does on a device.